The bottom navigation bar lays its items out wrongly: they stack vertically instead of sitting side by side across the bar. It is meant to be a horizontal bar, full width, with items spread apart and centred vertically. Without this the navigation is badly laid out and hard to use.

In BottomNavBarKt the item container uses a modifier that fills the maximum width. It builds its measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getSpaceBetween() and Alignment.Companion.getCenterVertically(). That pairing doesn't fit. A vertical-centre alignment and a space-between arrangement spread along the width only make sense for a horizontal layout, yet the column policy lays children out top to bottom. That is why the items stack. The fix is to use RowKt.rowMeasurePolicy with the same arrangement, alignment and the changed value of 6, and to add the import for RowKt. The other option would be to keep a column and swap in a horizontal alignment, but that still would not put the items side by side.

The same column-for-row mismatch probably shows up elsewhere wherever a column policy is paired with a vertical alignment, so those spots need a look too. The rest of the node setup around the call should stay as it is. A test should check that the nav items share one vertical position, that the first and last items sit at the row's edges, and that they stay vertically centred.